Several classes read the ad/purchase state from different AppConfig classes and different fields (isPurchased, adsRemoved). So the "ispurchase" extra sent to CreateMagicalVideoActivity may not match the flag that activity checks for ads. All of them should share one AppConfig and one flag.

Today this listener imports AppConfig from the ff package. In onComplete it starts CreateMagicalVideoActivity with the "ispurchase" extra set to AppConfig.isPurchased. Other places differ. AdditionalActivity imports app.AppConfig, and CreateMagicalVideoActivity decides whether to show its native ad from AppConfig.adsRemoved. With this many sources, the value passed in the extra and the value the target screen checks can drift apart.

I am moving every caller to config.AppConfig and the adsDisabled field. That covers this listener, ActionDispatcher, AdditionalActivity, MyAppBaseActivity and CreateMagicalVideoActivity. I am not keeping aliases in the old classes, because that would leave several names for one state. The comment saying the value is read when onComplete runs, not when the listener is built, still holds, so I only rename the field in it. Any other readers of the old fields still need a check. A test should confirm that the extra equals AppConfig.adsDisabled at the moment onComplete runs.